In the store's special tab, if the special-store list finishes loading while that tab is hidden behind another tab, switching back shows the loading overlay stuck on top instead of the store rows. The overlay should be gone and the loaded rows visible whenever the user returns to the tab, however long the tab stayed hidden during the load.

In SpecialFragment, onPreExecute of LetsLoadSpecialStore adds the loading view and clears StoreInfo.SpecialStoreList. onPostExecute removes the loading view only when loading.isShown() is true. isShown() is false whenever any ancestor is GONE, so a load that finishes while the tab is hidden leaves the overlay attached, and it covers the list once the tab is visible again. What the removal really depends on is whether the view is attached, so I'll check loading.getParent() != null. That still pairs with the add in onPreExecute and no longer depends on visibility.

Another problem is how the shared list is filled. The adapter wraps StoreInfo.SpecialStoreList directly. doInBackground adds rows to that list off the UI thread. onPreExecute clears it without notifying, so until the task ends the adapter's count is stale, and a layout pass while hidden or re-shown could read a list that is changing under it. I'll collect rows into a task-local list in doInBackground and move them into the shared list in onPostExecute on success. I'll also call notifyDataSetChanged right after the clear in onPreExecute. Then every -1 path and the null "key" case leave an empty list the adapter already knows about. The comments describing the old in-place fill need updating to match. A test should build SpecialActivity with its content view GONE and let the load finish. It should then make the view visible and assert that "꽃배달" appears and that no loading_back_square drawable is drawn.